Opening a post link in a browser and handing it to the app crashes the deep-link screen. It only copes with links that arrive with app link data. A link with too few path parts also crashes it. A link whose id is not a number leaves a blank, unfinished screen behind with nothing logged. Plain links should open the post just as app links do. Bad links should quietly close the screen, leave nothing behind, and log the reason.

Right now PendingActivity takes the URL from AppLinks.getTargetUrlFromInboundIntent and calls toString on the result straight away. When the intent is a plain VIEW intent with no app link data, that value is probably null, so onCreate throws before anything useful happens. It then splits the URL on "/" and reads parts 4 and 3 without checking the length, so a short link like one ending in "/p/" throws an index error outside the try block. Inside the try, a non-numeric id makes Integer.parseInt throw, and the empty catch swallows it. The activity then sits there with no screen started and no finish.

My plan is to fall back to getIntent().getData() when there is no app link target. That is where a browser puts the URL, and it is better than trying to rebuild the URL some other way. For short links I'll have id and post_type default to empty strings rather than add a separate error branch. An empty id then fails in parseInt like any other bad id and lands in the same catch. In that catch I'll log the exception and call finish(). The test needs to check three things. A plain ACTION_VIEW intent with the good link starts the stack with id 4 in the second intent. The "four/text" link and the "/p/" link both start nothing. The activity is finishing in both of those bad cases.